The way tests find and dismiss dialogs under Robolectric lives privately inside AccountTest. ReceiversTest needs the same thing for its location-services-off dialog and keeps its own separate copy: a walk over the view tree collecting text, plus a direct lookup of the latest AlertDialog. The two copies can drift apart, and new tests would have to write a third. The wanted outcome is a single shared way for any test to ask whether a dialog shows some text and to tap a dialog button by its label.

AccountTest currently has three private helpers. dialogViews gathers the showing DialogFragments from fragments(a.supportFragmentManager), adds the latest showing dialog from ShadowDialog, and collects every shown TextView under those roots. dialogShows checks whether any of those views contains a given text. tap waits up to 5_000 ms for a Button whose label matches, ignoring case, clicks it, then waits once more so the click can take effect. ReceiversTest does its own version of this. It casts the latest dialog to AlertDialog, walks its decor view for strings and checks that both the title and the message are present.

I'm moving these helpers into the StandIns object, which already holds fragments and waitUntil, so they don't depend on anything from AccountTest. dialogViews stays private there, while dialogShows and tap become public. Because the helpers no longer sit in AccountTest, they use fully qualified names such as android.view.View and androidx.fragment.app.FragmentActivity. AccountTest imports dialogShows and tap, so its call sites stay the same.

In ReceiversTest I replace the telling() check with two dialogShows calls, one for the title and one for the message, both inside the wait. I keep the direct click on BUTTON_POSITIVE through ShadowDialog.getLatestDialog() instead of using tap, because that test knows the button's role and not its label. "Closed" now means the title is no longer shown. That differs a little from the old check that the dialog was null, but it should still hold once the dialog is dismissed, since dialogViews only looks at dialogs that are showing. The TextView and ViewGroup imports in ReceiversTest are no longer used and should go. After the move, both test classes should pass without any change in what they check.